The Play Games sign-in code uses unclear names with a trailing "2" (such as isSignedIn2, onConnected2 and onDisconnected2) and vague parameter and field names. This makes callers, like the launcher's rank and leaderboard paths, hard to read. The names should say plainly what they do, with no change in behaviour.

In ActivityHost, isSignedIn2 refreshes the cached account from GoogleSignIn.getLastSignedInAccount and reports whether the user is signed in. onConnected2 and onDisconnected2 handle the sign-in result. The debug logs inside them already say "isSignedIn()", "onConnected()" and "onDisconnected()", so the "2" suffix is noise that doesn't match them. LauncherPresenter calls isSignedIn2 on playGameManager in two places: the rank callback and the path that opens the leaderboard. I will rename these three methods to match their log text. I will also rename host2 in ActivityPresenter's constructor and outer in SilentSignInListener to host, so they say what they hold.

This is only a rename, so every caller has to move with it. That covers LauncherPresenter, SilentSignInListener, and the sign-in result and silent sign-in branches inside ActivityHost. Anything else that calls these methods still needs a search. I am leaving playGames.onConnected2 alone because it belongs to another type, and this cleanup stays within ActivityHost and its callers. Tests should confirm the behaviour is unchanged. When signed out, the rank callback still gets onRankResult(1), and the leaderboard activity opens only when the user is signed in.